The channel bandwidth tree node no longer lines up with the bandwidth range type, whose bound accessors are renamed as part of a wider rename across the project. The node should build against the renamed accessors and keep producing the same labels, such as "25 - 50" or "> 75".

ChannelBandwidthNode builds its display name from the bandwidth range. It starts with the lower bound cast to int. If the upper bound is positive infinity, checked with NumberUtils.isPositiveInfinity, the name becomes "> " followed by the lower bound. Otherwise it appends " - " and the upper bound cast to int. The icon comes from the bandwidth's colour. The bandwidth type's bound accessors are being renamed to the from/to pair, so the current getLowerBound and getUpperBound calls will stop resolving. Other classes, such as MetricBin, are renamed the other way, towards lower/upper. I need to read the bandwidth's real type and not assume it follows MetricBin.

I only swap the accessor calls. The label format, the int truncation, the infinity check and the colour icon stay exactly as they are, so no user-visible text changes. A test should pin down that a 25.0 to 50.0 range reads "25 - 50", an unbounded range from 75 reads "> 75", and fractional bounds are still truncated. Any other callers of the old accessor names on this type still need a look.